The chart colour type is called `Color2`, which says nothing about what it holds. It should have a descriptive name that makes clear it is an ARGB colour value. That helps readers of the cell codec, style and shading code. Behaviour must not change.

In this codec, a format word of 0xFFFF sets the flags to 0xFFFF and makes both fill and line colour the shared transparent constant, then returns early. The encode-side path does the same when the target's flags are 0xFFFF. The colour type is only referenced here through that constant and the import. So the work in this file is purely a rename of the type reference, and both 0xFFFF branches must keep assigning the same transparent value to both colours.

I will rename the type outright rather than keep `Color2` as a deprecated alias or subclass. An alias would leave two names in circulation and would duplicate statics like `TRANSPARENT` and `of`. Every user has to move in the same change: `Style`, `Shading`, `ChartHelper`, the brush and fill helpers, the colour-value subclasses and the border property defaults. Other call sites probably exist and still need a search.

Tests should show that everything compiles and that decoding the 0xFFFF format still gives transparent fill and line colours.